A new Robolectric test for the recorder screen needs to save a recording and then, on the sounds tab, select the "Custom" category, read which sounds the grid is showing and click the first card to check that it plays. Today the helpers that do this (laying out the grid so a card exists, finding a category chip by its label, reading the adapter's current list) are private to SoundsTest. The recorder test would have to copy them. They should be shared by all UI tests, and SoundsTest should keep the same behaviour and assertions while using them.

SoundsTest holds four small pieces of plumbing. `grid` looks up the RecyclerView by `R.id.sounds_grid`. `shown` casts its adapter to `SoundAdapter` and reads `currentList`. A private `card(position)` measures the grid at a fixed 1080 by 4000, lays it out, and returns the item view of the view holder at that adapter position. A private `chip(text)` walks the children of the `category_chips` ChipGroup and returns the first Chip whose text matches. None of this is specific to the sounds tests. The recorder test I'm adding saves a recording and then has to filter by "Custom", read what is shown, and click card 0 to check playback. That is the same plumbing.

One option is to copy the helpers into RecorderTest. That leaves two copies of the magic measure spec and two copies of the SoundAdapter cast, and the next screen test would make a third. The shared test utilities file already holds top-level helpers such as `launchApp`, `idleUntil`, `openTab`, `resetAppSingletons` and `repository`, and `openTab` is already an extension on MainActivity. So I'll move the helpers there in the same style.

I'll make `card` an extension on RecyclerView rather than on MainActivity. The doc comment can then say it works for any grid or list, and later tests can use it on other lists without a new helper. `chip` becomes a MainActivity extension because it looks up `category_chips` through the activity. `soundsGrid` and `shownSounds` become extension properties on MainActivity. The utilities file then needs imports for Chip, ChipGroup, Sound and SoundAdapter.

In SoundsTest I keep `grid` and `shown` as local getters, now delegating to `activity.soundsGrid` and `activity.shownSounds`, so most call sites read the same. Each `card(n)` becomes `grid.card(n)` and each `chip("…")` becomes `activity.chip("…")`. The test no longer needs its RecyclerView, Chip, ChipGroup and SoundAdapter imports; it imports the new helpers from the utilities package. It still needs View for `performClick` targets, `btn_favorite` and the visibility checks, and TextView for the empty state and search input.

I want to be careful not to change behaviour. `card` must still re-measure and re-lay out on every call, because the heart test reads `btn_favorite` alpha after a list update and needs fresh view holders. It must keep the `!!` on `findViewHolderForAdapterPosition`, so a missing position fails loudly instead of returning null. `chip` still uses `first`, so a typo in a label throws instead of silently clicking nothing. The getters stay getters and never cache, because the adapter's `currentList` is replaced after each submit, and the `idleUntil` polls depend on re-reading it.

Nothing new needs pinning in SoundsTest. The existing tests for tap-to-play, favourite toggling with the Favorites chip, and category, trending and search narrowing should pass exactly as before, and that proves the helpers moved intact. The new RecorderTest uses the shared helpers end to end: it opens the recorder tab, records for a set time, saves, switches to sounds, selects "Custom", expects one shown sound whose `filePath` is the recording, then clicks `soundsGrid.card(0)` and asserts the player is really playing.